The buddy positions view needs image lists for the second and third buddies before it can start any animation. Lessons with fewer buddies have no such lists, so they cannot use the view. It should animate whichever buddies actually exist.

Right now startBuddyAnimations takes mainBuddyImageList, secondBuddyImageList and thirdBuddyImageList, all non-null. It passes the second and third lists on to startSecondBuddyAnimationJob and startThirdBuddyAnimationJob, which are also non-null. A caller that has only the main buddy, or is missing one of the others, has nothing valid to pass. It would have to make up an empty list, and an empty list could mean "no frames" rather than "no buddy". I'd rather let the second and third lists be nullable, both in startBuddyAnimations and in the two job starters. Null then plainly means that buddy is absent. The main list stays required.

The bodies of the two job starters still need a look. Any place that indexes or iterates imageList has to deal with null, probably by not launching that job and leaving that slot idle. Callers that already pass real lists should behave exactly as before. A test should pin down three cases. Null second and third lists still animate the main buddy without crashing. A null third list with a real second list animates only those two. All three lists present works as it did.